Device helpers live on one `DeviceUtils` object, so every caller goes through that static holder, as in `DeviceUtils.getTimeZoneOffset()`. Callers such as `LtoContext` should reach these helpers directly as top-level functions, properties or extensions. The per-call behaviour stays unchanged.

`LtoContext.getTimeByTimezone` subtracts the device's timezone offset from the timestamp when `timezone` is `Timezone.CLIENT`. It gets that offset from `DeviceUtils.getTimeZoneOffset()`. Otherwise it returns the timestamp as is. The helpers in `app.campaign.util` are becoming top-level declarations, so the offset turns into a plain `timezoneOffset` value. Version name, screen density, launch activities and the current Unix time follow the same pattern as top-level functions or as extensions on `Context` or the package manager. This file only needs its import and that one call site changed. The null handling through `?.minus` and the subtraction sign stay as they are, so 10000 with an offset of 3600 still gives 6400.

Other callers have to move at the same time, because `DeviceUtils` will no longer exist to import. Those callers include the analytics event classes, `Device`, `Application` and `LocaleChangeReceiver`. I should check whether `timezoneOffset` is computed on each read or cached at first access. Caching would give a stale value after a timezone change while the app runs. A test should check that a CLIENT-timezone timestamp comes back reduced by the current offset. It should also check that a null timestamp stays null and that a non-client timezone passes the value through unchanged.